Request types are passed around the fragments as bare integers like 3, 4, 19, 32 and 33. Nobody can tell what a given request fetches, and a typo silently sends the wrong request. The request types should be referred to by meaningful names. The request behaviour itself must not change.

In CategoryListTravelServiceFragment, getInitialRequest builds a Request with the literal 3 and puts urlPath on it. The base class AbstractFragmentCategory routes the result through onRequestSucess using the case labels 3, 4 and 32. Nothing ties those numbers to their meaning. The travel-service fragment only works because "3" happens to mean fetch all categories. The request factory in com.mivinex.news.data is the natural owner of these type codes, so I want named constants there. Every creator and every switch then uses those names.

I use static final ints, not an enum, because Request's constructor and getRequestType take an int. The switch statements also need compile-time constants for their case labels. The values have to stay exactly what they are today. The factory probably dispatches on the same integers, which still needs a look. Results are also keyed by String.valueOf(type), so a changed value would break lookups. A test should pin down that the all-category constant equals 3 and that this fragment's initial request still carries that type and urlPath.